The question list keeps requesting more pages every time the user scrolls to the bottom, even after the last page has loaded. This sends pointless requests. The stored count of asked questions can also be wrong, because it is recalculated from pages that are not the last one. Loading should stop once all pages are in, and the count should only be saved when it is accurate.

Today the scroll listener calls loadNextQuestionsPage whenever scrolling goes idle at the end of the list and no request is pending. Nothing checks whether more pages exist. The fragment also never keeps the page total that each QuestionPage reports. updateAskedQuestionsCount runs on every loaded page and computes QL_PAGE_SIZE * (totalPages - 1) + page.getCount(). That formula is only right when the page is the last one. On an earlier page, getCount is probably a full page, so the stored value overshoots until the last page arrives, and it may never arrive if the user stops scrolling.

I plan to keep the total from the most recent page in a field and gate the scroll trigger on nextQuestionPageIndex <= totalQuestionPages. I will start the field at QL_FIRST_PAGE_INDEX so the first request still goes through before any page has arrived. Putting the guard on the caller keeps loadNextQuestionsPage unchanged.

In updateAskedQuestionsCount I will return early unless nextQuestionPageIndex equals page.getTotalPages(). This relies on the index still pointing at the page just loaded when the method runs. Where the increment happens needs a look, because if it has already moved on, the comparison is off by one. If a page reports zero total pages, further loading stops, which seems acceptable.

Tests should pin down three things. No extra request is made after the last page. The first page still loads. The stored count changes only on the final page.